The packet classes use method names that read awkwardly: a packet is dispatched with accept and serialised with readData and writeData. We want these entry points to be called handle, read and write across every packet type, so the packet API reads consistently. Wire format and behaviour must stay exactly the same.

ItemSlotPacket currently overrides three Packet methods. accept(PacketVisitor) calls vis.visit(this). readData reads windowId and flags as signed bytes, and the rest at their wire widths. writeData writes each field at its wire width. Only the names need to change. The bodies stay as they are, so the signedness behaviour is preserved: a windowId of 200 still reads back as -56. Every subclass carries @Override, so the abstract declarations on Packet have to be renamed at the same time, along with every subclass. I would rather rename outright than keep the old names as delegating aliases, because aliases leave two entry points and subclasses could override the wrong one. The same sweep covers isValid becoming isRequired in another packet.

Callers in the connection and stream code probably invoke readData, writeData and accept directly, so those need a look. Some comments still mention writeData and readData by name and should be updated. A test should round-trip ItemSlotPacket through write and then read, confirm that a windowId of 200 comes back as -56, and check that handle reaches the visitor's visit overload for ItemSlotPacket.